The vote test in DismantleSelectActivityTest ends once the server records the vote, but the toast that answers the vote can appear later, during the next test's setup. That makes the tests interfere with each other. The vote test should finish only after its own toast has appeared.

Right now the test clicks `tv_vote` on the first item. It then waits until `server.server.store.records("dismantleVote").size == 1` and returns. The server records the request before the client has handled the response, so the UI's reaction to that answer, a toast, is probably still pending when the test method exits. It then appears during whatever runs next. A later test that checks toasts, or that counts them, could see a stray one. I want the test to own everything its click causes.

I'll take `ShadowToast.shownToastCount()` before the click. After the server wait, I'll `waitFor` the count to exceed that baseline. A baseline is better than expecting an exact count of one, because earlier steps in the same test may already have shown toasts. I only need to see that at least one new toast appears. I'm not asserting on the toast's text, so any toast from the answer will do. I'll add a short comment saying the toast now shows here and not in the next test's setup.